The image viewer still uses our own zoomable view, ZoomImageView, and its MatrixChangeCallback from the photo package. The popup library already ships a zoomable PhotoView with a matrix-change listener. The viewer should use the library's view throughout, so we stop maintaining a second implementation and the types line up with the popup.

MatrixChangeListener implements MatrixChangeCallback and keeps sourceView and targetView as ZoomImageView. Its constructor takes an ImageViewerLoader, which it does not keep, plus the source view, which may be null. Meanwhile ImageViewerLoader is moving to com.lxj.xpopup.photoview.PhotoView. That covers loadImage, createImageView, the instanceof check and the casts. If this class kept ZoomImageView, the views the loader builds could not be passed in. So the listener should implement the library's OnMatrixChangedListener and hold PhotoView fields, with a matching constructor.

I could bridge the two with an adapter, but that would keep the old types alive for nothing. A straight type swap is smaller. The rest of this class, which is not in this excerpt, still needs a look. Its callback method must match the signature OnMatrixChangedListener expects, and any calls it makes on the views must exist on PhotoView. The null sourceView case should behave as before. Whoever constructs this listener, and the ImageLoader interface, probably need the same swap. A test should check that matrix changes on the target still reach the source when one is given, and that nothing fails when it is null.